Several tests simulate a message from the device-limit page by reaching into that activity's web view. Each fetches the "dmsHandler" JavaScript interface through Robolectric, casts it to the bridge's inner interface class and calls postMessage. The same three lines are copied in the device-limit tests and in the CAS login test. One shared way to post a page message is wanted, so that a change to the page wiring is fixed in one place.

Today the forgot-password test in CasLoginActivityTest builds a DeviceLimitActivity and finds R.id.web_view. It then pulls the "dmsHandler" interface off the shadow WebView, casts it to DeviceLimitJsBridge.DeviceLimitJavascriptInterface and posts a LOGOUT message. DeviceLimitTest does the same in its sign-out test and, with a DEVICE_LIST_UPDATED message, in its device-list-update test. If the view id, the handler name or the interface type changes, every copy has to be updated. The login test also carries imports of WebView and the bridge type only for this purpose.

I'll put a public static postToPage(DeviceLimitActivity, String) in DeviceLimitTest. Those tests already own this page, so the helper belongs there. A separate utility class would work too, but it would be one more file for a single method. DeviceLimitTest switches its own call sites to the helper. CasLoginActivityTest calls DeviceLimitTest.postToPage, imports DeviceLimitTest and drops the WebView and DeviceLimitJsBridge imports. The helper declares throws Exception, matching the test methods that call it. Behaviour must not change: the login test should still idle the main looper and see CasLoginActivity as the next started activity, and the device-limit tests should keep their assertions.